Calls between users and astrologers do not carry media. Neither side sends audio or video. The remote video never appears. The mic, camera and camera-flip buttons only change their icons.

There is also a timing problem. The user's side sends its offer as soon as its session exists, even if the astrologer's screen is not yet listening, so the offer can be lost. If starting the session fails, Retry does not start it again.

Calls should send microphone audio, and front-camera video for video calls. They should show the partner's video. The controls should really mute, hide and switch the camera. Connection should wait until the astrologer is ready, and Retry should recover from a failed start.

Today onCreate builds a PeerConnection from a fresh PeerConnectionFactory and wires ICE candidates and connection state, but never adds a track. The offer therefore describes no media. The observer also has no onTrack, so nothing is ever drawn into remoteRenderer. The mic toggle calls peerConnection.setAudioRecording, the video toggle flips isVideoOn, and the camera toggle flips isFrontCamera, so the last two do nothing beyond the icon. The session is opened in an inline lifecycleScope.launch. The caller then calls call() right away, and Retry is wired to ::call, which sends another offer but never re-opens a session that failed to start.

The lost-offer problem comes from ordering. The user creates the session and immediately signals an offer, but the astrologer's screen may not yet be listening for "signal" events on that sessionId. I want the astrologer to say when it is ready. The astrologer already receives its sessionId with the request, so once its activity is up it sends a "ready" signal, and the caller answers "ready" by calling call(). That keeps the user as the one who makes the offer, as the class comment says, and only the comment's list of signal types needs updating. Making the astrologer send the offer instead would reverse roles that the offer/answer handling in onSignal already assumes.

I will move the session opening into a start() function that sets status to "Connecting...", obtains the sessionId from EXTRA_SESSION_ID or from startConsultation, and, on the astrologer's side, sends "ready". Retry points at ::start, so a failed startConsultation is simply attempted again. On the user side, start() does not call call() any more. The offer now only follows "ready".

For media, I keep one factory and create an audio track from an audio source, adding it under the stream id "call". For video calls I create a video source, open the front-facing camera with Camera2Enumerator, start capture, make a video track, sink it into localRenderer, add it to the connection and mirror the local view. onTrack attaches any incoming VideoTrack to remoteRenderer. The controls then act on the real objects. Mic toggles audioTrack.setEnabled, video toggles videoTrack?.setEnabled, and the flip calls capturer?.switchCamera and sets the mirror to match the front camera. The tracks become fields so these lambdas can reach them. videoTrack and capturer are nullable because audio calls have none.

I also drop the isConnected guard and always call SocketManager.connect(me.id). That guard could keep a socket opened for a different user. I am probably relying on connect to leave an already-open socket for the same user alone; that behaviour still needs a look in SocketManager. One edge case is that "signal" events are matched against sessionId, which stays empty until start() finishes. A signal that arrives earlier is ignored, and "ready" is only sent after the astrologer's sessionId is set.

The test should run a video call with the test acting as the astrologer's socket. It waits for the video call request to reach the astrologer and sends "ready". Only after that should an offer arrive; then it sends an answer with a video m-line and expects "Connected". A second path fails /api/consultation/start once with a 500, presses Retry, and expects the same flow to finish. It is also worth checking that the remote VideoTrack ends up feeding the remote renderer.